In TransferDetailActivity, the Retrofit interface instance is held in a local named `cr` in both the transfer-detail request and the Xendit key request. The name says nothing about what the variable is. The same pattern is being cleaned up in other activities too. The local should get a name that says it is the API service. Nothing else about the requests should change.

There are two methods in this activity that make these requests. Each builds a Retrofit instance and creates a `RegisterAPIInterface` from it into a local called `cr`. One method calls `getDetailTransfer(base64, id)` on it and the other calls `getKeyXendit(token, in)`, and each enqueues a callback. The name `cr` is unclear and hides the variable's role. I'm renaming it to `service` so these methods read the same way as the other activities getting the same treatment, such as ChangePasswordActivity and DetailTrackingAsetKuActivity.

This is a pure rename within each method's scope. The builder chain, the arguments, and the callback types `ResponseDisbursement` and `ResponseDataKeyXendit` all stay the same. I still need to check that neither method already declares a local named `service` that would clash, and that no other use of `cr` further down those methods gets missed, though both calls are the only uses I expect. No test needs to pin anything new. A successful compile and the existing request flow behaving as before are enough.